In the greet record list, when a "load more" request fails, the page counter stays advanced. The next load-more attempt then skips a page, so records go missing. After a failed load-more, the next attempt should request the same page again.

In GreetRecordListPresenter, loadMoreList increments mPage before calling loadGreetList, and nothing undoes that increment. The onError handler of the Subscriber only logs the error and calls mView.showNetErrorView. So one network failure leaves mPage one ahead, and the user's retry fetches the page after the one that never arrived. I could increment only inside onNext on success. That would mean reworking how loadGreetList reads mPage, and it would touch the refresh path too. The smaller fix is to roll the counter back in onError, and I'll correct the existing comment to match.

The rollback needs a guard. The same onError probably also fires for the initial or refresh load, where mPage is likely 1. Decrementing there would push it to 0, so I only decrement when mPage > 1. A test should show that a load-more after a failed one requests the same page again, and that a failed first-page load leaves mPage at 1.